The pickup points screen in MyPickupPointsFragment renders its Compose content without the app theme. Its colours, typography and other theme-provided values can therefore differ from the rest of the app. Wrap the screen in the app theme so it looks consistent with the other Compose screens.

Right now MyPickupPointsFragment creates a ComposeView and hands MyPickupPointsScreen straight to setComposableContent. Nothing between them supplies the app's theme, so whatever MyPickupPointsScreen reads from the theme probably falls back to defaults. The same gap exists in sibling fragments such as OohMapFragment, DetailsAwbPudoFragment and SolleVexFragment. My fix is to wrap the screen in SamedayAppTheme inside the setComposableContent block and leave the callbacks untouched: popBackStack on back, navigateToPickupPointsMap on navigate, and the analytics logger.

Some sibling fragments pass localeProviderService and formatPriceService into the theme, because they inject those services and their screens format prices or dates. This fragment has no such injections, so I call the plain SamedayAppTheme and rely on its defaults, matching OohMapFragment and SolleVexFragment. I still need to check whether any child composable needs locale or price formatting. A Compose UI test should confirm the screen renders with theme colours and that back navigation still pops.